On the educator dashboard home, today's agenda shows every group session as pending ("Perlu Absen", with a Check-in option) even after the member has already checked in or filed an absence request for that session. The agenda should reflect what has actually happened today. A session the member attended shows as present. One with a recorded non-attendance or a submitted absence request shows as absent. Only untouched sessions stay pending. Otherwise the home screen invites a second check-in, and the "already attended" count never moves.

In EducatorDashboardViewModel, building today's agenda for each group fetches the active schedules for the day from scheduleRepository. It keeps those with both a start and end time and maps each to a TodayAgendaItem.GroupAttendance. That mapping hardcodes attendance = null, absenceRequest = null and status = AttendanceStatus.PENDING. Nothing ever looks up what the member did for that schedule today, so the card can only ever say pending. That is the whole cause of the stale home screen.

The fix is to inject MemberAttendanceRepository and AbsencePermissionRepository alongside the existing repositories. Inside the map, I ask each for the record matching the member, the scheduleId and today, using getAttendanceByScheduleAndDate and getAbsenceRequestByScheduleAndDate. I take getOrNull on each, so a failed lookup degrades to the old pending state rather than breaking the agenda. I compute memberId once, as group.currentUserMemberId falling back to userId, and reuse it both for the lookups and the item's memberId field so they can't drift. The status comes from a simple precedence. An attendance with isPresent true is PRESENT. Any other attendance record, or any absence request, is ABSENT. Otherwise it stays PENDING. Presence wins over a stray absence request, which seems the right call if someone requests leave and then shows up anyway. I'm treating a pending, unapproved request as absent for display purposes. Deriving status here rather than in the UI keeps the card dumb, and passing the records through lets the card show details.

These are per-schedule calls inside the map. That is probably fine since a member has few sessions per day. It assumes the map body can call suspend functions, which it can if the surrounding block is a coroutine, as the existing scheduleRepository call suggests. A batch query would need new repository API, so I'll leave that for later.

The tests should pin down the user-visible result after both flows. After a group check-in, and after sending an absence request, the home should show "1 jadwal telah diabsen" under "Absensi Hari Ini". Neither "Perlu Absen" nor "Check-in" should remain.